The helper `isActivityAlive()` returns true when the activity is finishing or destroyed, which is the reverse of what its name says. Every call site reads as if it were inverted, and that invites real bugs. The helper should be renamed so its name matches its behaviour, and its callers updated to match.

Right now `Context.isActivityAlive()` walks the ContextWrapper chain to the Activity and returns `isFinishing || isDestroyed`. For a context with no activity behind it, it returns false. The fragment version, `isFragmentAlive()`, is inverted in the same way, and `isFragmentInvalid()` already exists as a thin alias for it. The doc comments have to say "despite the name." Callers like `if (!act.isActivityAlive())` in MainActivityDelayedTask read as "if not alive" but actually mean "if still valid." I'm renaming rather than flipping the return value. A flip would force every call site to change its logic and could silently break any I miss. With a rename, the logic stays exactly the same.

The plan is to rename the context helper to `isActivityInvalid()` and make the fragment helper `isFragmentInvalid()`. That means dropping the alias, fixing the KDoc, and updating the imports and calls in MainActivityDelayedTask, BaseWidgetProvider, EditShortcutWidgetActivity and SplashViewModel. Other callers still need a search. A test should pin down that the function returns true for a finishing or destroyed activity and false for a context with no activity.